The ticket print style edit adapter still casts each content entry to FieldBean before reading its title when it builds the summary text for field-type items. The explicit casts are redundant noise, and they keep an import alive only for that purpose. The summary text should come out exactly the same — same titles, same separators, same order — while the adapter reads titles straight from the item content entries, without casts or the extra import.

In the binding code, case 1 builds the summary with the prefix "字段:" and joins titles with ", " for arrangement 0, a newline for arrangement 1, and nothing otherwise. A second branch ignores arrangement and joins with a bare ",". Both loops wrap bean.getItempContent().get(i) in a (FieldBean) cast before calling getTitle(). That cast is the only reason FieldBean is imported. I expect getItempContent() on PrintTicketDetailBean now returns a list whose element type already exposes getTitle(), probably List<FieldBean>. That needs confirming in the bean before I drop anything, because if it still returns a raw list or List<Object>, the code won't compile without the cast.

The fix is to call getTitle() directly on each entry, drop the import, and change the comment from "cast to FieldBean" to "read as FieldBean", since the rule that these item types hold FieldBean entries still holds. I keep the loop bounds and separator conditions as they are, so the last title still gets no trailing separator. This changes nothing at runtime. Any wrong-typed entry would already fail at the implicit generic cast, just as it did at the explicit one. A test should bind items of both kinds with titles A and B, and check "A, B" for arrangement 0, a newline join for arrangement 1, and "A,B" in the comma-only branch.